The Bluetooth state stream in the in/out time, on-behalf and CyveRel screens is exposed under names that say something else, such as a check-in ID result or a count. Readers are misled about what the observers receive. These names should say plainly that the stream carries Bluetooth state, so the code is easier to follow.

Today InOutTimeViewModel keeps a BluetoothStateMonitor in a field called connectivity. Its getState() stream is posted through postCheckInIdSuccess and postCheckInIdError into checkInIdResult. InOutTimeFragment then observes getCheckInIdResult() only to call logBluetoothState. The value is an Integer state, not an ID. OnBehalfViewModel has the same mismatch, with beaconRepository and countResult. CyveRelFragment reads it through getCounterLiveData(). The behaviour is correct, and only the names are misleading.

I'll rename the field, the posting methods and the LiveData in each view model to say Bluetooth state. Each fragment will observe a getBluetoothState() accessor. That accessor is probably declared in the view models outside the parts I'm editing, so it still needs a look, as does CyveRelViewModel. I'm not adding a new wrapper or changing any types, so the Event<Resource<Integer>> shape and the error path stay the same. The error path still calls errors.setValue and Timber.e. The project compiling is the main check. A test could confirm that a state from getState() arrives as Resource.success through getBluetoothState().